The provider can only generate device-backed SM2/EC key pairs. Users also need ECDSA keys on secp256r1 and Ed25519 keys held in the device. They want to get them through the standard KeyPairGenerator names "ECDSA" and "ED25519", and then sign with them. Today every generated pair comes from the SM2-style export and conversion, so these algorithms are unavailable.

When generating a key pair, the SPI currently always fetches the public key with device.SDF_ExportSignPublicKey_ECC. It then builds the pair with BjcaKeyUtil.convertToBjcaPublicKey and convertToBjcaPriKey. The key index stands in for the private scalar d, because the real private value stays on the device. That path assumes an SM2-shaped export. An ECDSA key on secp256r1 needs its own export and a conversion with the right curve. An Ed25519 key is not an EC scalar key at all, so a BigInteger d makes no sense for it. The provider is registering "ECDSA" and "ED25519" generators that pass their algorithm name through, so I branch on algorithm here.

I use a switch on the algorithm string with three arms. "ECDSA" uses the ECDSA export and the ECDSA converters, still passing d. "ED25519" uses the Ed25519 export and converters with no d. Everything else keeps the existing ECC path, so "SM2" and "EC" should behave as before. The device exports and BjcaKeyUtil converters for the new arms probably still need to be added or checked. Tests should confirm three things. An ECDSA pair signs and verifies under SM3WithECDSA. An Ed25519 pair produces a private key that is a BjcaBCEdDSAPrivateKey carrying the key index, which the device signing path relies on. SM2 generation is unchanged.